The deep link parse screen keeps its view model, router, custom tabs manager, landing page and back-stack helper private. Code elsewhere in the same module that handles the parsed deep link results, probably the shared handler classes that already reference this activity, cannot reach them. These members should be usable within the module so routing can live outside the activity and still behave the same.

Today `DeepLinkParseActivity` owns everything routing needs: the `viewModel` built from `intent.extras`, the injected `deepLinkRouter` and `customTabsManager`, the lazily read `landingPage`, and `openLinkWithBackStack`. That helper builds a task stack with `MainActivity` for the given tab and landing page, then the link screen. All of these are private, so a handler outside the class can't observe the view model or call the helper. I could add forwarding methods on the activity, but that only duplicates each member. The class is already internal, so marking these members internal exposes nothing beyond the module. Making them public would add nothing. `binding` stays private because outside code has no need for it.

Widening visibility doesn't change the delegates. `viewModel` and `inject` are still resolved on first access, and the view model reads `intent.extras`, so callers must only touch it once the activity has its intent. `landingPage` uses `LazyThreadSafetyMode.NONE`, so it should only be read from the main thread. It can still be null when the caller passed no landing page. The callers in the other handler code still need a look to confirm they go through these members. A test should check that `openLinkWithBackStack` builds `MainActivity` with the expected tab and landing page, including the null case.